The trademark details screen builds its banner list with `AdvertInfo(image = ...)`. The advert model now names the banner picture `adimage`, so this no longer compiles. The four hard-coded banners should keep showing on the details page.

The adapter holds four placeholder banner entries for the trademark details page. Each is an `AdvertInfo` built with only the `image` named argument pointing at banner1 through banner4. The field on `AdvertInfo` is being renamed to `adimage`, probably to match what the advert data source returns. Once that happens these constructor calls fail, because the named argument no longer exists. The fix is to pass the same URLs under the new parameter name. I would rather not put an `image` alias back on the model, since two names for one value invite drift. The URLs and the number of banners stay exactly as they are.

Other files that read or build `AdvertInfo` still need a look: the banner binding code, any other screens using adverts, and any JSON mapping. Each should use `adimage`, or the banner will load an empty image. A test should check that this list still yields four entries whose `adimage` values are the four banner URLs in order.